TaskQueue no longer builds because it posts work through a generic queue call that the queue type we now use does not offer. The queue code across the project is moving to explicit end-based operations. Posting a task, a runnable task or a chain must still append to the tail, so work runs in the order it was posted and chains keep interleaving with other pending work.

Right now TaskQueue holds its pending tasks in a field typed as the libGDX Queue, backed by a SynchronizedQueue, and post, postTask and postChain each call tasks.add after the disposed check. Elsewhere in the same sweep, add becomes addLast, poll becomes an isEmpty check followed by removeFirst, and addAll becomes a loop of addLast. That suggests the queue no longer exposes the collection-style methods, so those three calls probably stop compiling. I switch them to addLast, which keeps the append-at-tail meaning exactly. The disposed check and the RejectedExecutionException stay as they are.

I also type the field as SynchronizedQueue instead of the base Queue. The methods I call then come from the synchronized class directly, and the libGDX Queue import is no longer needed. The synchronized clear and the dequeue path still need a look to make sure they use the same end-based calls. ChainTask now re-posts itself through post when more steps remain, so it depends on FIFO order at the tail. A test should check three things: tasks posted one after another run in that order, a chain's steps interleave with tasks posted between them, and posting after dispose still throws.